On the airport detail screen, the base info page shows data values in place of their labels. For example, the contact-way heading shows a bound value where "联系方式" should appear. Labels should keep their static text, and values should show beside them, so the page reads correctly.

The generated binding for the base info page passes its views to the base constructor in a fixed argument order. That order follows the base class's fields, not the slot indices. Some of the indices are paired with the wrong field. bindings[3] and bindings[12] are swapped, and so are bindings[7] and bindings[14]. bindings[14] is the slot registered for tv_contactway_title. When a field that should hold a value view points at a title view, the binding writes data over the label. The fix is to restore each index to its own base field. I am not reordering the fields, because the comment says the order follows the base constructor and must stay paired.

For the test, the detail job already drives the activity. I want to reach the first page's fragment by tag "f0" and check that tv_contactway_title still reads "联系方式" after binding. That pins down the label-versus-value mix-up at least for the contact title. The 3/12 swap probably needs a similar check on its own label later.